CorrectOnPictureHelper picks out audio and video tags by comparing their type against the bare numbers 702001 and 702002. Those numbers carry no meaning in the code and can drift from the vvview tag definitions. The check should read plainly as audio or video and stay in step with the shared definitions.

When CorrectOnPictureHelper walks the vvtags array, it reads each tag's "type" as an int. Only when that type equals 702001 or 702002 does it read "target" and, if the target is non-empty, look up a URL with getTargetUrl. A comment explains that these are audio and video tags, but the condition itself repeats the literal values. A similar check probably appears elsewhere in the same helper, so the numbers would have to be kept in sync by hand. I will compare against VVTagParams.VV_AUDIO and VV_VIDEO from net.calritix.vvview and add that import. I prefer this over a local constant in the helper, because that would just be another copy of the values.

I still need to confirm that those two constants are ints equal to 702001 and 702002. If they are, behaviour is unchanged: the same tags pass, and empty targets are still skipped. The other matching check should get the same edit. A test should feed tags of both types plus one other type, and assert that only the audio and video targets are looked up.